The address-list request on the confirm-order screen, and similar list requests on other screens, declare their results as read-only `List`. The rest of the app treats these responses as `MutableList`. The types should line up across the screens so the code compiles cleanly and handles list results the same way everywhere.

In ConfirmOrderActivity the `getAddressIndex()` call subscribes with `RxSubscribe<List<AddressListBean>>` and hands the result to `getAddressList(result: List<AddressListBean>)`. That function checks `isNotEmpty()`, swaps the visibility of the add-address view and the address layout, and picks the entry whose is_default is "1". Other screens use the same read-only `List` pattern: SpreadChildFragment, StoreFragment and SpreadPublishActivity with their category calls, and SourceOperateActivity with nested lists. The service methods probably declare `MutableList` now, so the subscriber type parameters have to match.

I'll change both the subscriber's type parameter and the `getAddressList` parameter to `MutableList`. Changing only the function's parameter would leave a mismatch at the call site. The function's behaviour stays as it is, including the empty-list case, where the add-address view stays visible and addId is unchanged. I still need to check what `getAddressIndex()` returns in the service interface. A test should pin down that an empty result keeps the add-address view shown and that a non-empty result selects the default address.